This file no longer compiles because several shared UI helpers have moved to new packages. The imports for ComponentSizes, clickableItem and TextOptions point to their old locations. They need to point to where those symbols now live, so the screen builds again and keeps behaving as before.

The file imports ComponentSizes from app.ui.components, clickableItem from app.ui, and TextOptions from app.ui.lambdas2. These helpers are being reorganised across the codebase. ComponentSizes now belongs in app.sizes, TextOptions in app.ui.textoptions, and this file's clickableItem in app.ui2, next to clickableRow and clickableBanner. The fix is to retarget the three imports and leave the rest alone. ComposeVariants stays in app.ui.lambdas2, and the app.tokens imports stay unchanged. I am not changing call sites or adding typealiases at the old paths. Aliases would let the old locations linger, and the other files are moving to direct imports too.

One catch is that clickableItem does not resolve to a single package everywhere. One other file now imports it from app.ui.components, while another uses app.ui2 like this one. I need to check that app.ui2.clickableItem actually exists with the signature this file calls, and that nothing else still imports the old app.ui path. The check here is a successful compile, with no expected change in UI behaviour.